The Dialog UI code passes bare numbers where Android has standard named values. It uses -1 as a layout width, 0 as a transparent background, 0xffffffff for white, and 16 as an API level in related utilities. A reader has to decode each one to know what it means. I want these spots to read as what they are, with no change in look or behaviour, so the code is easier to review and maintain.

In Dialog, the name and URL input rows set their width to a bare -1. The WebView that shows the HTML content gets setBackgroundColor(0). The "Tap here" label's pressed/normal color list ends in 0xffffffff. Each value works: -1 is what RelativeLayout.LayoutParams.MATCH_PARENT means, 0 is Color.TRANSPARENT, and 0xffffffff is Color.WHITE. The trouble is that nothing at the call site says so. The plan is to put in the framework constants. The values are identical, so behaviour can't change. That fits the goal of a readability-only cleanup better than any restructuring of how these views are built. I'm leaving the brand blue 0xFF33B5E5 as a literal because no framework name fits it. The same pattern appears elsewhere, so I'm doing it there too. Popup has setCacheColorHint(0) and a ScrollView with setBackgroundColor(0). DisplayUtils and Tools compare Device.apiLevel against 16, which should become Build.VERSION_CODES.JELLY_BEAN. Tools then needs an import of android.os.Build.

One thing to check is that Dialog already imports Color and RelativeLayout. The RelativeLayout import seems likely, and Color probably is too, but I still need to confirm both. No new behaviour means there is little for tests to check. A build plus a quick visual check will do: the input rows still fill the width, the WebView background stays transparent, and the tap label still changes color when pressed.